The PIN login tests run the stub server differently from the rest of the suite. They start it on a random free port and point the app's global config URL at it. That URL is static and is never reset, so later tests in the same run can be left talking to a stopped server. These tests should use the suite's standard stub server setup on its usual port, with the same results as today, including the mandatory-update popup case.

Right now `startServer` calls a private `serve` helper. It reads the seed JSON from `StubServer.SEED`, builds a `StubServer`, calls `listen(0)` to get a free port, and then overwrites `Config.GET_DOMAIN` with that server's `baseUrl()` plus `app_config.json`. The mandatory-update test stops the server and calls `serve` again with a seed that has an `update` block added. The trouble is the static `Config.GET_DOMAIN` write. It is never undone in `@After`, so once this class finishes the field probably still points at a port nobody listens on. Any later test that relies on the default domain would then fail in ways that depend on test order. This class also no longer looks like the other tests that use the stub server.

I'll have `@Before` use `StubServer.start()`. I expect it to do the standard seeding on the fixed port the app already targets; I still need to confirm that. After that, `Config.GET_DOMAIN` is no longer touched, so the `Config` import and both helpers go. The mandatory-update test still needs a custom seed, so I'll inline it. It reads the seed, adds the `update` object with `BuildConfig.VERSION_CODE + 1` and `mandatory` true, builds the server, and listens on `StubServer.PORT`. Because `server.stop()` runs first, the fixed port is free again when it rebinds. The cost is the one the old comment was avoiding: two builds running side by side can now collide on that port. I accept that so the suite stays consistent.

For verification, the splash should still fetch the config and reach login. The update test should still show the mandatory popup after `StorageUtils.setIsUpdatePopShown(false)` is called.